Activities such as ApplyCardActivity guard their "get_userinfo" and similar receivers with a permission string kept by hand in a shared constants class. Receivers should use the permission name that the app's manifest declares, so the two cannot drift apart and in-app broadcasts keep arriving.

Today initBroadcast in ApplyCardActivity passes ConstantHelperUtil.BROADCAST_PERMISSION to registerReceiver. Many other activities do the same, including LoginActivity, WebActivity, SettingActivity and VipCardActivity. The string is typed in a Java class, apart from the manifest. If the two differ, for example after the package name changes, broadcasts sent with the manifest permission probably stop reaching these receivers. I want every registration to use the generated Manifest.permission.BROADCAST from com.rallelio.czwygjgc. Then the build ties the name to the declaration, and a mismatch fails to compile instead of silently dropping broadcasts.

Editing the constant's value would keep two sources of truth, so I am replacing the reference at each call site. The ConstantHelperUtil import stays here because the class is probably still used for other things. The sending side still needs a look. Whatever calls sendBroadcast with a permission should use the same generated name, and the manifest has to declare that permission. A test should pin down that a "get_userinfo" broadcast sent with that permission still reaches ApplyCardActivity's receiver.